Three problems around playback need fixing. When a podcast episode is paused and resumed, its stream events (such as a buffering stall) are handled once more for every resume, so each one runs twice or more. A PlayService that the system has stopped still reacts to the player's "start foreground" broadcasts and can put itself back in the foreground. Opening the fullscreen video player after an earlier visit, for example from a video link in the news, makes it close at once, and its video view stays around after the screen is gone. Each stream event should be handled exactly once, a destroyed service should ignore broadcasts, and fullscreen video should open every time and clean up after itself.

Resuming a podcast probably goes through the same path that first starts the stream, and that path binds the stream's syncs (the stall sync among them) to the player without removing the ones already bound. After one pause and resume the player has two stall syncs, so one BUFFERING_START info event runs the handler twice. I think the cleanest fix is to make binding happen once per stream, or to free the old syncs before binding new ones. Guarding inside the handler would only hide the duplicates. To pin this down, the test opens "Story 1: Vinyl Days", waits for state 3 after the first tap and state 1 after the second, clears the log, fires one MEDIA_INFO_BUFFERING_START on the last shadow player, and counts "StallSync mtimer step5a" entries under PlayFragment.TAG. The count must be exactly 1.

PlayService registers a local broadcast receiver for the player's foreground actions, and probably nothing unregisters it in onDestroy. After the system stops the service, the old receiver still runs, and on "com.telvenia.radiobahia.startforeground" it calls startForeground on a dead service. The receiver should be unregistered in onDestroy with the same LocalBroadcastManager it was registered with. The test starts playback, pauses so the service leaves the foreground, calls onDestroy, sends that broadcast, and checks the shadow still reports isForegroundStopped. The car service in AndroidAutoTest has the same kind of leak and gets the same treatment.

PlayVideoActivity keeps a static playingBeforePause flag and a static videoView. When a visit, such as a news video link, leaves the flag false, the next fullscreen start reads it and finishes straight away. The flag should describe only the current visit, so I reset it when the activity is created, not when the previous one ends, since the previous one may never have reset it. The static videoView should be set to null on destroy so it stops holding the dead activity. The test calls setPlayingBeforePause(false), builds the activity with a VideoLive extra from the first live video item, and asserts it is not finishing and that videoView's context is this activity. After destroy it asserts videoView is null. Tests need to reach the flag and the view, so setPlayingBeforePause and the field must be visible to them.

Other tests in the same effort need a look too: the splash screen must ignore a load error after it is destroyed, the Wi-Fi lock should be held only while the main screen runs, volume keys must be consumed, and rebuilding the pages must not stack extra root screens. Each of those fixes lives in its own class.